The videos status screen keeps working after it should have stopped. When the user leaves the screen or its view is rebuilt (for example after rotation or returning from another tab), broadcasts keep arriving, the visibility-update background job keeps running, and the file status list may be observed again on each rebuild, so updates can fire several times or touch a view that no longer exists. The screen should only listen for and react to updates while it is visible, and stop cleanly when it goes away.

Right now VideosStatusFragment has several things whose lifetimes are longer than the fragment's view. The broadcastReceiver is registered with LocalBroadcastManager somewhere in the fragment (I still need to confirm where, probably onStart), but nothing unregisters it, so it outlives the screen. The videosVisibilityUpdate coroutine is launched on a fresh CoroutineScope over Dispatchers.getMain(), and, as the existing comment says, the job is never stored, so nothing can cancel it. And fileStatuses is observed with requireActivity() as owner, which means every time onViewCreated runs again a new observer is added while the old ones stay alive until the activity dies, pushing updates into a view that no longer exists.

My fix is to pair each subscription with the matching lifecycle. I override onStop to unregister the receiver before calling super; this should mirror the register call, so I need to check that registration happens in onStart and not only once in onCreate, or the receiver will not come back after the screen returns. LocalBroadcastManager probably ignores unregistering a receiver it does not know, but I want to confirm that. For the coroutine, I launch it in the lifecycleScope of lifecycleOwner rather than storing a Job and cancelling it by hand; I need to make sure lifecycleOwner there is the view lifecycle owner so it ends at onDestroyView. For fileStatuses, I switch the owner to getViewLifecycleOwner(), matching how uriStatuses is already observed.

Tests should recreate the view and check that a single fileStatuses emission reaches the consumer once, that a broadcast sent after onStop is not handled, and that the visibility job is cancelled once the view is destroyed.